On the GmoodleMencao facade, switching on manual id generation through its setter is unreliable. A later create call may still take its id from FabricaID because the flag does not stay with the caller. Once a client turns the flag on, it should hold for that client's later calls. Idle per-client state should be released after about half an hour.

GmoodleMencaoFacade is a @Stateless bean, and its generateIdManually field is plain instance state. The field starts false, and while it is false, create assigns ids from FabricaID. Because stateless instances are pooled, a setter call and the following create can land on different instances. The doc comment already admits this, so manual ids cannot be counted on. I could pass the choice to create as a parameter, but that would change both the local and the remote interface and every caller. Making the bean @Stateful keeps the interfaces as they are and binds the flag to the client's own instance. The ContatoTipo, GmoodleRoleAssignmentStatus, GmoodleCourseStatus, AcessoPapel, Usuario and Modulo facades get the same treatment, with their comments reworded.

Stateful instances live until removed, so I set a 30-minute @StatefulTimeout to avoid keeping abandoned ones around. The @PersistenceContext injection does not change. A client that looks up a fresh reference per call will probably get a new instance whose flag is false again, so callers need a look. The class doc and field comment should say the flag now belongs to the holding client. A test should set the flag on one reference and check that create keeps the entity's id. It should also check that a separate reference still assigns ids from FabricaID.